Opening a downloaded document sometimes fails because the type passed to the viewer is worked out from the saved file's name, which comes from the title and may not carry the real extension. Also, the HTTP connection is left open when the download bails out early.

The download code opens an HTTP connection and calls connect() before working out where to save. If title is null, or fileInDirectory returns null, it returns null straight away and never disconnects. I fold both cases into one fallback that calls connection.disconnect() before returning null. The successful path keeps whatever cleanup it already has. Later, the intent's MIME type comes from UriHelper.getSuffix(file.absolutePath). The local file is named from the title, so its suffix probably does not match the document's real extension. MimeTypeMap then gives null, and no viewer matches.

The document's own URI is a better source. I take the suffix from documentUri.lastPathSegment. The alternative is to rename the saved file so it carries an extension. That would change the naming in fileInDirectory for every caller, so reading the URI is the smaller fix. lastPathSegment can be null, so I need to check that getSuffix accepts a nullable string. A URL with no extension still gives a null type, which the existing comment already allows for. A test should pin down that a titled file whose URI ends in a known extension gets the matching MIME type. It should also check that the connection is disconnected when the title is null.